The thread that fetches the card accounts view in CardAct no longer lines up with its enclosing worker or with the constants class it uses, so it stops building. It should compile again and still request the same card accounts view and report failures the same way.

Today the inner thread builds a JSON string with getCardAccountsViewJsonStr on the activity and sends it through CallServer.callWebService with an EncryptedConstants endpoint. It parses the reply into a Response with Jackson and stores it in the static CardAct.response. Any exception, whether a network failure or a reply that fails to parse, goes to the UI thread through runOnUiThread with CardAct$8$1$1. The thread reaches the activity through this$1.this$0 and names the endpoint CARD_ACCOUNTS_VIEW. Other workers, such as OtherCardsActivity$11 and ReportMenuAct$5, now keep their activity in a field called activity and refer to endpoints by numbered names like code61. So the enclosing CardAct$8 probably exposes activity as well, and the card accounts endpoint goes by code33.

I only change the two references and leave the control flow and error handling alone. I still need to check that CardAct$8 really declares activity and that code33 is the same endpoint the old name pointed to. A test should confirm that the call goes to that endpoint with the same JSON, and that a thrown exception still reaches the UI thread through CardAct$8$1$1.